The bookmark management code is hard to read and easy to misuse. Folder checks compare `isFolder()` against a bare `1`. The task that persists a reordered bookmark list is named as if it deletes every bookmark. Fields, extras and result codes go by misleading names or raw numbers. I want the same behaviour with names that say what things do, so later edits to ordering, deletion or folder handling don't rest on a wrong reading of the code.

In the adapter, `saveOrder()` starts a `DeleteAllBookmarksTask` on a new thread whenever `orderChanged` is set. Folder detection is written as `bean.isFolder() == 1`, once in the icon binding and once in the click handler as the ternary `== 1 ? true : false`. The loop that swaps in `modifyBack` at `selectedIndex` also reads `bookmarks.get(selectedIndex)` into an `original` local that is never used. None of this is broken, but the task name suggests something destructive, and a bare `1` hides the meaning of the folder flag.

I'll rename the task class to `SaveBookmarkOrderTask`, keeping the constructor and body as they are, and point `saveOrder()` at it. Folder checks will compare against a named constant, `DbContract.FLAG_TRUE`, which the db package holds, so the adapter needs that import. The ternary collapses to a plain boolean comparison. The unused local goes. I'm keeping `isFolder()` as an int accessor instead of changing it to return a boolean. That would reach into the bean and the DAO, and the goal here is only readability.

Every other place that compares or sets the flag to 1 should move to the constant in the same pass, or the meaning stays split: the delete task, the list updater, the modify activity and the move loader. The magic result codes and extra keys in the modify activity need the same treatment. Tests should show that behaviour is unchanged. Reordering and then saving must persist the new order and not lose bookmarks. Folders must still get the folder icon. A click on a folder outside edit mode must still take the folder path.